The StickerData method in the square editor screen takes a String parameter named StickerBeans, the same name as the bean class it builds. Readers have to guess whether a name means the folder string or the type, and the constructor call has to be fully qualified to get around it. The parameter should get a name that says it holds a sticker category, with no change in behaviour.

StickerData(String StickerBeans) builds a folder path under the external storage root from CommonUtilities.SDCardPath, "Stickers/" and the parameter, then lists that folder. For each plain file whose name contains none of "favicon", "promo" or the parameter value, it adds a StickerBeans bean made from the parameter and the file name. The parameter has the same name as the bean class, so a bare StickerBeans inside the method means the string, which is probably why the constructor is written as com.pridatia.photomaker.bean.StickerBeans. Because the parameter is the category folder name, I rename it to category and update the three places that use it: the path, the name filter and the bean constructor. I leave the fully qualified type in place, since keeping the change small matters more here than neater code.

Callers pass the value by position, so they need no change. Nothing else should change. The null listFiles branch and the skip rule for file names containing the category stay as they are. A test should check that, for a folder holding a favicon, a promo file and normal images, only the normal images reach the list, each tagged with the category.